The view visibility helper in the util package reads backwards. Throughout the feed detail screen and elsewhere, calling it with true hides a view and calling it with false shows it. So the follow button on your own post is "set visible" in order to hide it, and topic or friend chips are "set invisible" in order to show them. This makes every call site misleading and invites mistakes. The helper and its callers should say what they actually do, with no change in what appears on screen.

In FeedDetailActivity, when the feed's publishCustomerId equals AppContext.getAccountId(), the code calls detailFollowButton.setVisible(true), and the intent is to hide the follow button on your own post. When topic or friend lists are non-empty, detailTopicGroup and detailFriendGroup get setVisible(false) just before chips are added. After comments load, detailCommentRecyclerView gets setVisible(false) in the branch that has content. Other screens follow the same pattern: a submit progress bar gets false when loading starts and true when it stops. So the helper's boolean almost certainly means "make this gone", not "make this visible". The helper's own body still needs a look to confirm this.

I have two options. I could flip the helper's logic so the name fits, or I could rename it to match what it does. Flipping it would mean inverting every argument in every caller, and any caller I miss would quietly show or hide the wrong view. Renaming to setGone keeps the meaning of each existing true or false exactly as it is. Only the import and the function name change at each site. Runtime behaviour stays identical, and any caller I fail to update stops compiling instead of misbehaving. That makes the rename the safer mechanical change.

Every file that imports com.zallaria.fake.util.setVisible has to move to setGone. That includes Java callers that go through ViewExtKt, such as PhoneBindingActivity, and more files than the few I'm touching here. I'll leave all argument values untouched. A test should check that setGone(true) results in View.GONE and setGone(false) in View.VISIBLE. It should also check that the follow button is hidden on the viewer's own feed, and that the chip groups and comment list become visible when they have content.